When binding a device to a consumer after scanning a QR code fails, the scan screen does nothing: the user sees no message and scanning does not resume, so they are stuck. A failed bind should tell the user and let them scan again.

In bindResult, the bindConsumer call passes an Observer whose onCompleted and onError are both empty. The comment above it says only onNext reacts. So a network failure or any other error just disappears. The user gets no feedback, and the scanner stays stopped, since nothing calls reloadScan on that path. The screen looks frozen.

I'll fill in onError. It shows a short Toast reading "绑定失败" ("binding failed") and then calls reloadScan so the user can retry at once. I'm leaving onCompleted empty. A success or a server-side rejection should still come through onNext and be handled there, and I don't want to duplicate that handling. I'll also update the comment to match the new behaviour. It's probably worth checking that reloadScan is safe to call from this callback thread. A test should force bindConsumer to error and confirm that the toast appears and scanning restarts.